The variables adapters import Apollo's Optional under the unclear alias U_2. That makes the presence checks and their comments hard to read. The adapters should refer to Optional by its real name so the code is readable, and the output must stay exactly the same.

Right now the adapter imports com.apollographql.apollo3.api.Optional as U_2. toJson checks value.ownerId is U_2.Present before writing the ownerId key, and ownerType is always sent. The comment says "U_2.c_2", which means nothing to a reader. The same alias pattern shows up across the other generated variables adapters. I'll drop the alias and use Optional directly in the import, the is-checks and the comments. The serialization logic doesn't change: keys are written only for Present values and left out otherwise.

I'm keeping the JsonReader and JsonWriter aliases (f_2, g_2) as they are, to keep this change narrow. The comments still carry the odd "c_2" suffix, which reads as "Optional.c_2"; I'm leaving that wording alone for now. I should probably check that no other file in the package still uses U_2 after the rename. A test should confirm that ownerId is omitted when Absent and written when Present, including when it is Present with a null value.